The shared logging singleton in app.common is still called LogManager. That name no longer fits what the class is, and the project wants it referred to everywhere as Logger. Every caller in the codebase has to use the new name so the build stays consistent once the old name is gone. This includes the data-view Record class, the links tables, the event classes and the field readers. Logging behaviour must not change: the same methods, the same messages and the same call sites.

Record currently imports app.common.LogManager and calls LogManager.getInstance().logErrorDetailed(...) in several error paths. Those paths are the EvaluationException catch in the comparison code, the out-of-bounds check in FillInnerData, the unknown-attribute branch in initElements, the default case in setMode, and the illegal-index check in setFieldValue. Once the logging class goes by Logger, this file stops compiling. The fix is mechanical. I swap the import for app.common.Logger and change each call to Logger.getInstance(). I leave the method names and message strings as they are, so the log output matches what it was before.

I could keep LogManager as an alias or a thin subclass and avoid touching the callers. That would leave two names for one thing, and the point of the task is a single name, so I update every call site. The same edit is needed in IndexList, TableEntry, UserEventsTable, LinksTable, HandlersTable, EventHandlerPosition, DcValuesReader and LinkKey, plus further files I still need to find with a project-wide search for LogManager. DcValuesReader also moves from ValueType to FieldType, which is a separate rename going through alongside this one. Record already imports FieldType, so that one needs nothing here.

There is an oddity in setFieldValue. A comment there notes that the index is only range-checked after the field lookup and formatting have already used it. That ordering is not my concern in a rename, and I am not touching it.

Verification is mainly a compile of the whole project. Beyond that, a test could drive Record.setMode with an illegal mode, or setFieldValue with an out-of-range index, and confirm that the same detailed error message still reaches the logger.